The auction type and user-bid-status enums need to move out of the london feature module's model package into a shared location that other parts of the app can depend on. The ongoing bids screen must keep building and showing the same countdown text after the move.

The ongoing bids screen imports AuctionType and UserBidStatus from com.jalvera.feature.london.model. Once those enums move to the shared data package, this file and every other screen, nav arg and view model that uses them need their imports pointed there. The enum values and names stay as they are, so nothing else in the screen should change. The timer text also has to follow the reworked remaining-time helper. It now probably reads as an extension property rather than a getRemainingTimerText() function, so I switch the call to remainingTimerText.

The fallback order in finalTimerText must stay the same. When auctionId is set, it uses timerTextForItem if it is non-empty. If not, it uses the text for remainingTimesMap[auctionId]. If that is missing too, it uses item.remainingTime?.timerText. Without an auctionId it uses item.remainingTime?.timerText directly. The map lookup can give null, and the member access is not a safe call. So I still need to check that the property is declared on the nullable receiver and returns null, so the chain falls through as before. A test should pin down this order: non-empty ticker text wins, an empty one falls back to the map, and a missing map entry falls back to the item's own remaining time.